CategoryNameInputActivity, the screen for batch-adding product categories, still builds against the old HTTP request helper, the old logging class, the old shared-parameter field in HttpConfig and the old uid generator in NumberUtils. The rest of the app has moved to the consolidated API client package and the renamed utilities. Until this screen follows, it is out of step with the rest of the project and probably won't compile. It should send the same batch-add request with the same parameters and keep its current success and error handling, using the current HTTP, logging and id APIs.

Right now the submit path shows the loading view and builds the batchAddCategory URL from HttpConfig.apiRoot. It copies HttpConfig.baseParams into a new HashMap so the per-request keys don't leak into the shared map. Then it adds productCategorys and the login account and calls HttpRequester.sendRequest with an ApiCallback from the old request package. Both callbacks log through AppLog. buildCategoryMaps gives each name a categoryUid from NumberUtils.generateUid, along with the parent uid, the name and enable set to 1. The other screens touched alongside this one now import ApiCallback and ApiClient from the http.api package, log through Logger and call NumberUtils.generateTimestampId. This screen still points at names that have probably been moved or removed.

This should be a rename-only migration. I'll import ApiCallback and ApiClient from http.api and swap sendRequest for ApiClient.post, keeping the same argument order (url, activity, params, null, null, callback). I'll also switch AppLog.info to Logger.info, read the base map from HttpConfig.defaultParams and generate uids with generateTimestampId. I need to confirm that post has the same signature as sendRequest and really sends the same request, and that defaultParams carries the keys that baseParams used to carry. I'm keeping the defensive copy. Writing straight into the shared map would pollute every later request, and the comment exists to warn against exactly that, so I'll update it to name the new field. The callback logic stays as it is. That covers treating an "error" status inside success as a failure, and on a real error only hiding the loading view so the typed names are kept for a retry.

One edge case is the uid. Every category in one batch gets its own uid inside the same loop, so I need to check that generateTimestampId stays unique when it's called several times in a tight loop. If it doesn't, categories in the same batch could collide. Other callers of the old names elsewhere in the project probably need the same treatment. That's a matter of searching the codebase, not anything in this file.

A test should check that the request map has productCategorys and account on top of the default params, and that defaultParams itself is left unchanged afterwards. It should also check that each category map has distinct categoryUid values for a multi-name batch, plus the parent uid and enable set to 1. On a success response with status "error", the screen must take the failure path.